The Agora-based video controller reports player states to the player listener under names of its own: opening, open completed, playing, play start, paused, play pause, stop and error. The listener interface has no callbacks under those names, so the controller cannot notify it. Each of these states should reach the same existing callback the TT engine path already uses for that state. That way the player view reacts the same whichever engine is playing.

The state-change task calls names such as `listener?.onPaused(...)` and `listener?.onError(controller, videoModel, error.toString())`. `PlayerListener` only declares the older callbacks: `onPlayCompleted`, `onPlayPaused`, `onBuffering`, `onPlayStarted`, `onUrlChanged`, `onCompleted` and others. Their names don't obviously match the states they carry. In `VideoPlayer`, for example, `onPlayStarted` clears `keepScreenOn` and logs "onVideoPause". I don't want every implementer to add eight overrides, so I'll make them default methods that forward to the callback carrying the same state. Opening goes to `onPlayCompleted`, open to `onPlayPaused`, and playing or play start to `onBuffering`. Paused or play pause go to `onPlayStarted`, and error goes to `onUrlChanged`, with the error text in the url slot.

`onStop` stays empty, because the TT engine reports a stop to no callback either. Completion isn't aliased here, since the task calls `onStreamChanged` directly. Whether the controller really uses both spellings of the playing and pause names still needs a look. Implementers of `onUrlChanged` should probably tolerate an error message in place of a url. A test should check that each default forwards to its expected callback with the same arguments, and that `onStop` triggers nothing.